The app's image loader setup in `AppControler.initImageLoader` is written against types and methods with unclear one- and two-letter names (`c_2`, `d_2`, `a.a.b.c`). These probably don't match the image loading library's public API, so the code is hard to read and may not build against the real library. The setup should use the library's normal configuration and initialization API while keeping the same behaviour.

Today `initImageLoader` builds a `d_2.a` builder from the context and chains unclear calls: `b(3)`, `a()`, `b(new c())`, `f(1024 * 1024 * 50)`, `a(QueueProcessingType.LIFO)` and `b()`. It then passes `config.c()` to `c_2.a().a(...)`. The comment says this means 3 threads, a 50MB disk cache and a LIFO queue. I'll map each call onto the library's named `ImageLoaderConfiguration.Builder` method, keeping the order and the values. That gives `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk cache names, `diskCacheSize` at 50MB, LIFO `tasksProcessingOrder` and `writeDebugLogs()`. Initialization becomes `ImageLoader.getInstance().init(config.build())`. The imports change to match.

The first argument is really a thread priority, not a thread count, so the comment's "3 threads" still needs a look. I'm not changing behaviour here, so tuning comes later. `LiveClassManager.initImageLoader` repeats the same chain, and the `DisplayImageOptions` builder in `LiveClassActivity` uses the same kind of names, so both need the same treatment. A test should check that after `initImageLoader` the `ImageLoader` singleton reports it is initialized. It should also confirm that the built configuration carries the 50MB disk cache limit and LIFO ordering.